The NavBackStackEntry helper extensions in this file have one-letter names such as I, a, i and m. Reading a call site gives no hint whether it returns the entry's state, its view-model owner, the saved-state-registry-attached flag or the saved-state factory. They should get descriptive names so callers are readable, and behaviour should stay exactly as it is now.

Today I and a both just return the receiver entry, described as its state and as its view-model owner. i reads the private savedStateRegistryAttached field through entryField reflection. m builds a lazyOf factory by reflecting on the private NavResultSavedStateFactory constructor, which takes a SavedStateRegistryOwner. The bodies are fine; only the names hide intent. That matters most where two properties both return `this`, because a caller cannot tell which role is meant. The same renaming is going through the NavController, insets and placement helpers elsewhere, so this file should follow suit. I'll rename each one after what its KDoc already says. For the flag I'll use a name that differs slightly from the underlying field, so the accessor doesn't read like the private field it wraps. Lifecycle.g isn't a NavBackStackEntry helper, so I'll leave it alone here.

I'm renaming outright rather than keeping deprecated forwarders under the old names. Short names like `i` or `a` collide easily across helper files, so leaving them around keeps the confusion. That means every call site of I, a, i and m in the project still needs finding and updating. One-letter names are hard to search for, so I'll rely on the compiler to flag anything I miss. A test should confirm the bodies are untouched. The flag still reads "savedStateRegistryAttached" by reflection. The factory lookup still resolves NavResultSavedStateFactory against navigation 2.8.5. The two identity accessors still return the same entry instance.